The NFC provider's startup hook registers the bus-card database listener from the model package. Database change events need to reach the bus-card database helper instead, so that bus-card data stays in step with the NFC database once the bus-card service is registered.

Today onAppCreate logs startup, then calls NfcDbHelper.addListener with BusCardListener.getInstance(). After that it registers BusCardServiceImpl through ServiceRegistry, wrapped in a ValueHolder with 11. The listener is registered before the service on purpose: database events can only be handled once the service exists. The fix is to hand NfcDbHelper the singleton from app.card.init.db.BusCardDbHelper in place of BusCardListener. I keep the registration order and the ValueHolder pairing with 11 unchanged, and I update the comment so it names the new receiver.

BusCardDbHelper probably needs to implement the same listener type that NfcDbHelper.addListener expects. It also needs a getInstance singleton. I still have to check both before the switch compiles. I also need to check whether BusCardListener has other callers or can be retired. A test should confirm that after onAppCreate, NfcDbHelper holds the BusCardDbHelper instance as a listener and no longer holds BusCardListener. It should also confirm that the registered service is still paired with 11.